The settings screen and the app-update dialogs use shared composable pieces (button labels, dialog titles, a percent suffix on the print fields) that are named with opaque backtick identifiers like `lambda$-703894345`. Nobody can tell which label is which without jumping to the definition. That makes the UI code hard to read and review, and a wrong label could be wired in unnoticed. I want each shared piece to have a name that says what it shows and where it is used. Nothing on screen should change.

`SettingsTab` builds its rows of buttons and text fields by passing top-level composable vals into slots: `content` on the Button and OutlinedButton calls, and `label` and `suffix` on `AutoSelectOutlinedTextField`. The update dialogs in `AppUpdateDialogs` do the same for `confirmButton`, `dismissButton` and `title`. The values are sound, but their names are not. They are backtick-quoted strings of the form `lambda$` plus a signed number, and why they are named this way is unclear. A reader of `SettingsTab` sees `content = `lambda$-410429171`` and cannot tell whether that is the test-print label or the diagnostics label.

I keep these as top-level vals instead of inlining the lambdas at each call site. The comment on the definitions says they are created once and shared by every use, and that the `RowScope` receiver limits them to row content slots. Inlining would throw away that intent and the doc comments next to them, including the note that the download-update label is held to two lines at 14.sp. So this is a pure rename. Each val gets a name that says what it renders and, where two look alike, which dialog it belongs to: `downloadUpdateButtonLabel`, `charsPerLineLabel`, `saveButtonLabel`, `resetDefaultButtonLabel`, `testPrintButtonLabel`, `printerDiagnosticsButtonLabel`, `logoutButtonLabel`, and so on.

The percent suffix needs care. The same val is passed as `suffix` to three fields: font size scale, line spacing and content width. Its name has to fit all three, so `percentSuffix` and not something tied to one field. In the dialogs there are two separate close labels and two separate OK labels, and they render the same text. I do not merge them, because that would go beyond a rename. I give each one a name scoped to its dialog instead: `updateAvailableCloseButtonLabel` and `upToDateCloseButtonLabel`, then `upToDateOkButtonLabel` and `updateNoticeOkButtonLabel`. The titles follow the same pattern: `updateAvailableTitle`, `upToDateTitle`, `updateNoticeTitle`. I must not mix up which of the old names maps to which dialog branch. The up-to-date dialog uses one label for its OK path when the link is blank and another for re-download when there is a link, so I trace each reference before renaming it.

While I am in the definitions, I replace the fully qualified `androidx.compose.ui.res.stringResource` calls with plain `stringResource`. The file probably needs an import for that, which I should check. The emoji prefixes and `fontWeight` arguments stay as they are, since the doc comment says the prefixes live in code on purpose.

Every definition and every reference must change together. The settings-side vals (`charsPerLineLabel`, `percentSuffix`, the save, reset, test-print, diagnostics and logout labels) are defined somewhere I still need to look at. They may be in the same file as the update labels or in another. If any old name is left behind, the build will fail, which at least makes a missed reference obvious. I should also search the project for any other use of the old backtick names outside these two call sites.

Since the behaviour is meant to be identical, the main check is that the project compiles and no old name remains. A useful UI test would render `SettingsTab` and the three `AppUpdateDialogs` states and check the visible text. It would confirm that the download-update button shows the download text with its emoji prefix, that the three print fields each show the percent suffix, and that the logout button carries the logout label. That pins the mapping from name to label, so a swapped rename shows up.